BrandMayLikeHolder looks up its views and reports its layout using raw integer resource IDs such as 2131300168 and 2131493086. These numbers carry no meaning for a reader. They also stop pointing at the right resource as soon as the resource table is regenerated with different values. The holder should refer to its layout and child views by their named R identifiers, so it stays correct across builds and can be read by people.

Right now the constructor calls findViewById with eight literal integers to fetch logo, name, category, flag, goods1–goods3 and the info area. _InnerType.get returns another literal as the layout ID. aapt assigns these values, and they are only stable for one particular build of the resource table. Adding or removing any resource can shift them, and then a lookup quietly returns null or the wrong view. The fix is to swap each literal for the matching R.id or R.layout reference: R.id.logo_3, R.id.name_3, R.id.category, R.id.flag, R.id.goods1–goods3, R.id.info_2 and R.layout.brand_may_like_holder. Some names carry odd suffixes like _3 or _2. I keep them as they are, since the XML probably declares them that way, and renaming them would mean editing layouts too.

Sibling holders and widgets get the same treatment. Some of them need an import of com.quanoto.R. I still need to check that this file already resolves R. Nothing about behaviour should change, including the shared click listener. A test should inflate the layout returned by _InnerType.get, build the holder, and assert that every field is non-null.